The foot/route list screen can get stuck or act oddly. When the route list request comes back with a status other than success, or with JSON that cannot be parsed, the loading dialog stays up and pull-to-refresh never stops spinning. The user is not told anything went wrong. After an item changes state, the background refresh reads the activity from a worker thread, which can fail if the fragment has already left. The item is also sometimes left in its list when the status string does not match what the code expects. The screen should always stop loading, report failures, and remove the right item.

The route list request sets up a dialog and a refresh indicator. Right now `progressDialog.cancel()` and `finishRefreshing()` on either `temrefreshableView` or `refreshableView` run only in two places: the success branch of `onSuccess` after the lists are rebuilt, and `onError`. If the meta code is 403, or any other non-success code, or if a `JSONException` is thrown, nothing dismisses them. The 403 branch shows the must-update dialog but leaves the spinner running, and the catch block only prints the stack trace, so a bad payload fails without a word. `onFinished` is an empty method, and that is the one hook that probably runs however the request ends. I'm moving the dialog cancel and refresh teardown into it and deleting the copies from the success path and `onError`. That way there is one place to keep correct rather than adding the same block to every branch. The other branches also need to tell the user what happened. For codes other than success and 403, I'll toast the message from the `office` object. On a parse error I'll reuse the same "加载失败" toast that `onError` already shows.

The second problem is in the handler that removes a game after its state changes. It starts a `Thread` that calls `getActivity()` and `getVersion()` from inside `run()`. It also writes its results into the fragment fields `user_token` and `string`. If the fragment detaches before the thread runs, `getActivity()` returns null and the SD card and HTTP helpers get a null context. Those shared fields can also be overwritten if two removals overlap. I'll read the context and version on the calling thread into final locals before starting the thread, and keep the token and byte array local to `run()`. That makes the `string` field unused, so it goes away. The `user_token` field is still used elsewhere, so it stays, and this thread simply stops writing to it.

For the removal itself, the code picks `list` or `completed_list` by checking whether `isFinish` equals "join" or "finish". Any other value, or a game whose flag doesn't match the list it's actually in, leaves the row on screen. `List.remove(Object)` already reports whether anything was removed, so I'll branch on that. I try `list` first and fall back to `completed_list`, then notify the adapter that actually changed. The message with `what` 2 is still sent as before. If the game is in neither list, nothing is notified, which is correct.

There are edge cases. `onFinished` probably also fires on cancellation, which is fine because cancelling a dialog twice is harmless. The helper and URL format for the token request stay the same apart from taking the captured context and version. One thing I'm not changing: the 403 dialog still calls `getActivity()`, and the toasts still call `getContext()` directly.

A test should confirm that the dialog is dismissed and refreshing stops for each outcome: a success response, a 403, another error code, malformed JSON, and a network error. It should check that the error toast appears only on the failure paths. It should also confirm that a game is removed from whichever list holds it regardless of `isFinish`, and that the right adapter is notified.